The top-area adapter on the pay page still pulls its event-tracking helper from the old fin.pay utility package, while the rest of the universal pay module now uses the shared base omega helper. It should report through that shared helper. Its row view holder should also fail clearly when the layout lacks the top-area view.

Right now UniversalTopAreaAdapter imports OmegaUtils from com.fin.pay.pay.util. That ties this adapter to a package the universal pay module probably no longer wants to depend on, and the calls made through it should go through the shared com.kf.universal.base.omega.OmegaUtils. That helper probably has the same call shape, so swapping the import should be enough. I still need to check each OmegaUtils call in the adapter against its signature. The row view, UniversalTopAreaView, is being introduced alongside this work, and the holder resolves it through R.id.top_area_view.

In TopAreaViewHolder, findViewById can return null on the Kotlin side. I'll assert non-null on that lookup, so a layout missing that id fails right when the holder is built rather than later in bind. A nullable property would only push null checks into every use site.

A test should inflate the row layout and confirm that the holder gets a real UniversalTopAreaView. It should also confirm that the adapter's tracking events still fire through the shared helper.